The job tests have grown their own copies of the same small UI helpers. Tapping a view and letting the main looper run, checking what text the latest dialog shows, pressing a dialog button by its label, and reading a TextView's text each live in several test classes. Some tests reach into unrelated test classes just to borrow them. Each helper should have one home that every test uses, so a fix to one lands everywhere and tests stop depending on each other.

Right now CashierJobTest's tap does performClick on the found view and then idles the main looper. Prompts.tap already does that work, so I'll have tap hand off to it and keep the small id-based wrapper the other tests call. CashierJobTest also owns dialogShows and its private recursive viewTexts walker over the latest ShadowDialog's decor view, and RechargeJobTest imports dialogShows from it. Other job tests already take dialogShows and tapInDialog from SaleScreens, so that is where it should live. I'll drop the local copy and import SaleScreens.dialogShows statically. I still need to check that the SaleScreens version matches the behaviour I'm removing: it should gather TextView texts from the latest dialog's decor view and do a contains check on them.

The same pass touches the other files. RechargeJobTest drops clickDialogButton for tapInDialog. The text helpers in SaleScreens and ExchangeCardJobTest give way to Ui.text. LoginJobTest's forwarding tap and texts go away. Every importer gets repointed. ShadowDialog and TextView may now be unused in CashierJobTest, which is worth a look. Nothing in the app changes. The check is that every job test still compiles and the dialog-text and dialog-button assertions pass just as they did before, since only where the helpers live is changing.